The create-post interactor no longer builds now that the shared interactor base class and the AppApi interface are Kotlin. Each of its methods reaches the API through a Java-style getter call, and Kotlin code cannot call a Kotlin property that way. Link previews, signed upload URLs, file uploads, and creating or editing posts should all compile again. They should call the same endpoints with the same arguments, so posting keeps working exactly as before.

Today every method in CreatePostFragmentInteractorImpl calls getAppApi() and then an AppApi endpoint: getLinkPreview, uploadFile (twice), awsSignedUrl (from both getUploadFilePath and doAwsSignedUrlApiCall), createPost and editPost. Other interactors on the same base, such as IntroductionInteractorImp, already use appApi as a property. So BaseInteractor probably now exposes a Kotlin property, and from Kotlin that has to be read with property syntax. That is why getAppApi() fails here. I could add an explicit getAppApi() function to the base class, but it would probably clash with the property's generated JVM getter. Property access is also what the rest of the codebase is moving to, so I'll switch each call site to read appApi directly.

Nothing else should change. Each method still forwards its arguments unchanged to the same endpoint. One spot needs care: the two upload methods pass a mimeType they computed themselves, and it may be null. AppApi.uploadFile now takes a nullable contentType, so that value is accepted as it is, with no forced unwrap and no default value. I also need to keep the request body built from File(localPath) and File(picturePath) exactly as it is.

The same rename is needed in other interactors, like MemberListChatInteractor and PostDetailLikeInteractorImpl. Callers that used property syntax for Java getters on AppApi, such as numberOfFollower, need a look too. A test should check that each interactor method calls the matching AppApi method with identical arguments. It should also check that uploadFile reaches the API when the content type is null.